The "Continue" step in PelriTix scheduling no longer builds. It still imports AppUtils from app.dealer.inventory and calls showAlertDialog. It also reads minYear and maxYear from ServicePackage. The utility class and the model have moved on, so these references no longer resolve. The screen needs to compile again and keep the same behaviour. That means the unsupported-manufacturer alert still appears, and a vehicle is only eligible when its year falls inside the package's range.

ContinueClickListener uses AppUtils in one place: it shows a "Service Not Available" alert listing the makes a location services. It also checks vehicle eligibility by comparing Integer.valueOf of the vehicle year against the package's minYear and maxYear, inclusive on both ends, and then checking makes and models. The project is settling on a single AppUtils in app.analytics, whose alert helper is showAlert. Other callers such as ScheduleServiceClickListener, LaunchInventoryTask and NewVehicleDropOffTask are being pointed at it too. The year bounds on ServicePackage now appear to be named yearFrom and yearTo.

I'll switch the import to app.analytics.AppUtils and call showAlert with (context, title, message). I need to keep the argument order, because the old drop-off call passed message and title reversed, and I don't want to bring that mistake here. For the year check I'll rename only the fields. The >= and <= comparisons stay inclusive, and the Integer.valueOf parsing stays as it is, which means a non-numeric year still throws like before. I still need to confirm that yearFrom and yearTo hold the same string values minYear and maxYear held. A test should show that a vehicle whose year equals either bound is eligible, that one a year outside the range is not, and that an unsupported make produces the alert with the title and make list in the right slots.